The measurement service client code is split across several overlapping names for the same concepts. One part of the app calls the connector ServiceConnector, another MeasurementServiceConnection, another MeasurementServiceClient. Caller/request info is variously CallerInfo or RequestPayload, and its helper methods are spelled differently too. The tasks that talk to the remote service should all use one client type and one caller-info type consistently, so the code is easier to follow and maintain.

SetUserPropertyTask holds a ServiceConnector and a CallerInfo. It calls ServiceConnector.serviceOf to get the MeasurementService; if there is none, the task logs an error and drops the data without reaching onServiceCallDone. Otherwise it checks that the caller info is non-null and calls sendToService, passing null in place of the attribute when flag is set. Then it calls ServiceConnector.onServiceCallDone. Sibling tasks in the o package do the same job through MeasurementServiceConnection.getService and onServiceCallCompleted, and UserPropertiesTask uses getService and afterServiceCall. It is one concept under several names. I am settling on MeasurementServiceClient with the static serviceOf and onServiceCallDone, and o.ClientInfo for caller info. That means importing o.ClientInfo here, since it lives in the other package.

This is a pure rename, so the behaviour must not move. The null-service early return, the null-attribute-when-flag rule, and the order of the send followed by onServiceCallDone all stay as they are. The same substitution is needed in GetUserPropertiesTask, GetAppInstanceIdTask, UserPropertiesTask, ConsentSettingsTask, GetPropertiesTask and probably other task classes. ReplyTarget and BundleCallback fold into ReplyReceiver. Tests should pin down three things: with a null service nothing is sent and onServiceCallDone is not called; with flag set, null is sent as the attribute; and on success, onServiceCallDone runs exactly once.